The stores that keep reading tags, bought chapters, online chapter records and bookmarks each carry their own copy of the same database-opening boilerplate: a helper built from a file name, a single CREATE TABLE statement and version 1, plus an upgrade hook that does nothing. Each store also asks for a readable or writable database again on every call. I want all of them opened one shared way and each store to keep its open database. Existing data, schemas and behaviour must stay exactly as they are.

Right now the tag store builds an anonymous SQLiteOpenHelper for "onlinetags.db" at version 1. Its onCreate makes the tags table with bid as primary key, plus path, lastread, authorid and a data BLOB, and its onUpgrade is empty. deleteOnlineTag and upsert call getWritableDatabase each time, and query calls getReadableDatabase. The chapter-purchase, online-chapter and mark stores do the same thing, either inline or through a private static Helper class. The only real differences between them are the file name and the create statement. That is duplication, and it means every store has to be kept right by hand.

I'll route all of them through one common opener that takes the name, the create SQL and the version and returns the database. Each store then holds a final SQLiteDatabase in place of the helper. I'm not adding a per-store hook for upgrades, because every existing onUpgrade is empty. A plain name/schema/version call covers each case today. The create statements have to stay character-for-character the same so that existing version-1 files open unchanged.

Opening now happens eagerly in the constructor, so any open failure shows up when the store is first obtained, not on its first read or write. Reads and writes both go through the one handle. I expect that to behave the same, since the readable database normally is the writable one. Two things in the shared opener still need a look: which application context it uses, and whether it caches by file name. The comment "One store per application" says that each new application in a test opens its own store, and that has to keep holding. The context field stays because other code in the class probably still uses it. Tests should pin down four things: saving and reading back a tag, deleting a tag so a later query returns null, bought chapters coming back in ascending order after a save replaces earlier ones, and a fresh application starting with an empty, newly created table.